The "pass up" behaviour for finish results 1 and 2 is tested separately in each screen's test by feeding in results by hand. That duplicates what DescriptionTest's finish-button flow already covers. Each screen test should check only its error toasts, and DescriptionTest's real click-through should pin down the result codes.

Right now menuAndDescriptionResults in ProgrammesTest checks the help menu and the error toasts for results 30 and 31. It also calls onActivityResult(10, 2, null) by hand and asserts that the list finishes with result code 2. ChannelsTest does the same kind of injection for results 1 and 2. That tests the pass-up path with made-up input, while DescriptionTest already drives the real finish buttons through programmes, channels and categories. The cleaner split is to assert in that flow that channels ends with result code 1 after the first button and 2 after buttonFinishToMain. The screen tests can then drop their synthetic checks.

In this file I remove the result-2 block and rename the test to menuAndErrorResults so the name matches what it now checks. The assertFalse(isFinishing()) after result 31 stays, because it pins down that an error toast does not close the screen. assertTrue is probably still used in the earlier part of this test, so I keep that import unless it turns out to be unused.